The shared switch-style callback used by several screens (home-app check, connection status, the overlay-mode effect, the zoom layer, ad playback and server list listeners, touch button styling) talks to its captured state through project-specific holder types. The state objects the composables actually create are Compose's own state objects, so these casts do not match what is passed in, and the code is hard to read and check. The callback should work directly with Compose's standard mutable and float state, and the default touch button label should be created plainly, with every observable behaviour unchanged.

This class is one big switch over a case number. Each branch casts its two captured fields, `first` and `second`, to whatever that branch needs. Several branches treat one of them as a `StateHolder` and call `getValue` or `setValue` on it. Case 5 stores whether the app is the default home app. Case 7 stores the holder's string, or null when the box is unchecked. Cases 8 and 28 store connection readiness. Case 18 reads a packed offset for the layer translation and reads its scale from a `ParcelableFloatState`. Cases 20 and 23 pass the holder on to `ScopedInvocation` and `ServerListener`.

The values reaching these branches come from composables. They are probably Compose snapshot state, built with the usual mutable-state and float-state factories. Casting them to a separate holder type is fragile at best. Other code being reworked with this already holds state as `MutableState`, for example the ad control lambda and the touch button dialog actions.

I am switching the casts to `androidx.compose.runtime.MutableState` and, for the scale in case 18, to `FloatState`. One alternative is to keep the local holder types and adapt at the call sites. That would only move the mismatch somewhere else, and a wrapper per capture adds allocation inside composition. The Compose interfaces already provide the `getValue`, `setValue` and `getFloatValue` calls these branches use, so the bodies of the branches stay as they are. Using `FloatState` rather than a concrete parcelable class for the scale also accepts any float state implementation.

Case 22 currently builds the fallback label with `new ButtonLabel(null, null, null, 31)`. The meaning of that trailing 31 is unclear. The comment says a button with no stored appearance gets a default label, and a no-argument `ButtonLabel()` says exactly that. The new dialog code builds `ButtonLabel` from five values: label, icon, shape, toggle and size scale. I still need to check that `ButtonLabel` really exposes a no-argument constructor, and that its defaults match what the old call produced.

The edge cases are mostly about keeping behaviour the same. In case 7, unchecking must still store null, so the state must accept a nullable value. In case 18, the translation still unpacks the high 32 bits for X and the low 32 bits for Y from `PackedOffset.packed`. In the overlay branch, the window mode must still be reapplied only when `overlayMode` differs from the stored boolean. In case 28, `ObjectSupplier.invoke` must still run only when the connection is ready now.

Other code has to agree with the new types. The constructors of `ScopedInvocation` for byte kind 8 and of `ServerListener` for kind 2 need to take `MutableState`. Every place that builds a `SwitchLambda` must pass Compose state objects in `first` and `second` for the affected cases. Any leftover `StateHolder` or `ParcelableFloatState` references elsewhere should be reviewed too. If any caller still passes the old holder type, this change moves the failure into a runtime cast.

A test should drive each affected case with real `mutableStateOf` or `mutableFloatStateOf` values. It should check the following:
- case 7 writes the string or null;
- cases 8 and 28 write the expected booleans, and case 28 calls the supplier only when ready;
- case 18 sets scale X and Y from the float state and the translation from the packed offset;
- case 22 hands a default `ButtonLabel` to the style callback when the key has no stored appearance.